The reseller's orders screen cannot be reached or built today. OrdersScreen is kept out of the build completely, along with its scaffold-content lambda arm and its restart callback, because the orders list they draw has no implementation. As a result the help chat offers no way to pick one of the reseller's orders. The screen should build and open from the help chat, and it should show the reseller's paged orders as cards. Tapping a card sends that order's topic to the chat, and an empty list says so.

Right now arm 0 of the left-out ScreenContentLambda casts its captured value to media.ImageModel and passes it to com.bumptech.glide.g_2.k. Neither of those exists. The only thing that constructs this arm is OrdersScreen, and OrdersScreen is left out whole. Kind 2 of ComposeCallback, which is OrdersContent's restart arm, is parked in the left-out file for the same reason. The ImageModel cast is wrong: what the screen actually captures is its paged orders (the LazyPagingItems, Y3.c_2). A stub that only accepts an image model would therefore crash when it runs.

Stubbing g_2.k and leaving everything else where it is would not help, because the arm and the screen would still be out of the build. So I am moving arm 0 back into the built ScreenContentLambda with the cast changed to Y3.c_2. I am giving g_2.k a real body that draws a composable order list from the composition, and I am putting kind 2 back into ComposeCallback. The header comments in both left-out files then need to be updated to say these arms went back. The list has to respect paging. It reads size and rows through the paged items so that reading a row lets the pager load the next page. It shows "No orders yet" only when the list is empty and the refresh is not still loading, so an empty list in the middle of a load is not reported as empty. The help chat needs an entry that pushes OrdersScreen, otherwise nothing reaches it.

A test should open the screen from the help chat and check that the cards render under the ChatOrders tag and the empty text under ChatOrders/Empty. It should also check that tapping a card pushes the right topic, "payment" in payment mode.